When the system message screen is recreated, for example after a rotation or process restore, a second message center fragment is stacked on top of the one the framework already restored. The screen should show exactly one message center, however many times it is recreated.

Right now `initViews` in `SystemMessageActivity` builds a new `MessageCenterFragment` and adds it to `R.id.fm_container` every time it runs, and it commits with `commitAllowingStateLoss`. On recreation the fragment manager already restores the earlier fragment into that container. Unconditionally adding another one stacks duplicates, with overlapping views and doubled work. I could check `savedInstanceState`, but `initViews` probably doesn't receive it, and whether it does still needs a look in `BaseActivity`. Asking the fragment manager what it holds is more direct and works however `initViews` is reached. So I'll skip the add when `findFragmentById(R.id.fm_container)` already returns a fragment, and I'll update the comment to say so.

One edge case stays as it is: the add can still be dropped if state was already saved, and then the container is empty until the next init. A test should recreate the activity and assert the container holds exactly one `MessageCenterFragment`.